The video player service leaks playback resources and sometimes can't be stopped. An ACTION_STOP start command pauses playback but then goes on to build a new player and request audio focus anyway. Each start command, and each playlist load, leaves the previous player unreleased. When the service is destroyed without a user stop, it puts itself back in the foreground instead of tearing down. Audio focus is never given back after a plain stop.

I want stopping and destroying the service to actually release the player, the notification and audio focus. Replaying the current URL should also work after the player has been released. This matters because leaked players and a service that won't die drain memory and battery, and they keep other apps from getting audio focus.

Right now, onStartCommand checks for ACTION_STOP, pauses, and detaches the notification from the player. Then it falls through: it builds a fresh exoPlayer through newExoPlayerFactory, clears isDestroyByUser and requests audio focus again. So a stop command ends up restarting setup. The stop branch should return START_NOT_STICKY right away. Beyond that, every start command overwrites exoPlayer without releasing the old instance, and init does the same when mPlaylist is non-empty and it swaps in a plain SimpleExoPlayer. Each of those orphans a live player with its codecs and threads, so I will release the existing player before assigning a new one in both places.

onDestroy is the worst of it. When isDestroyByUser is false, it calls startForeground with the cached currentNotificationId and currentNotification and never calls super.onDestroy(). That keeps the service alive on purpose and keeps its resources around. My fix is for onDestroy to always detach the notification manager, release exoPlayer, null it out, and call super. Once onDestroy no longer reads the cached notification fields, the comment in the notification-posted callback that describes that use is wrong, so I will drop it. The callback still stores the fields and still calls startForeground. I still need to check whether anything else reads currentNotification before I remove them.

In the stop path, when isStopFromOtherAppTriggered is not true, the code detaches the notification but keeps audio focus. I will abandon focus there with audioFocusChangeListener, which pairs it with the request made in onStartCommand. I am leaving the focus-loss path alone: there another app took focus, and the existing comment notes that exoPlayer still points at the released instance in that case.

That comment matters for the URL check. The code that sets the media metadata compares this.streamUrl to the url and, on a match, only calls play(). After a focus loss the player has been released, and after a fresh start command it is a new idle player, so play() would do nothing useful. The fast path should also require that playbackState is not Player.STATE_IDLE, and otherwise go through init to rebuild the source. In the DRM branch of init, the provider built for each item is handed to the session manager builder and never released. I will release it right after the session manager is built, but I need to confirm that the session manager holds its own reference and does not depend on the provider staying open. The PlayerNotificationManager is also rebuilt on every init, and the old one is left bound. I will reuse it when it already exists. It uses the same id 555 and "PLAYER_CHANNEL" channel, so reusing it is safe, as long as setPlayer points it at the current player.

Tests should cover the following. After ACTION_STOP, onStartCommand returns START_NOT_STICKY and does not request audio focus. A second start command releases the first player. onDestroy releases the player and does not call startForeground. A plain stop abandons audio focus. Requesting the same URL after the player has gone idle rebuilds the source instead of only calling play.